The menu fragment uses names that say nothing about what they hold. Its static handle to the latest instance is called hide_ImageAlbumActivity, even though it points at the menu fragment and is read from other classes. Several locals also have opaque names: the scan tally, the update-check parser, the string it returns, the update dialog, and the option adapter. This makes the scan and update logic hard to follow and review. I want these renamed to names that match their roles, with behaviour exactly unchanged, including at every place outside the fragment that reads the static handle.

MenuScreen keeps a public static field that onCreateView assigns to this, so it always points at the most recently created instance. The field is named hide_ImageAlbumActivity. It is not an activity and has nothing to do with an image album, and that name is what outside callers see. ScanDetailsActivity uses it to call scane_image_vide_brek_etc, and Hide_album_Adpter null-checks it when isctivity is "MenuScreen". Anyone reading those call sites would reasonably guess the wrong type. I'll rename it to menuScreen, after the class it holds.

The other names are locals, so renaming them stays inside this file. In scane_image_vide_brek_etc the counter bhobadabh is reset to 0 and saved. Then, for each condition that holds, the current value is read back through Saveboolean.get_scan_percantage, incremented, and saved again. The conditions are no images, no videos, the INTRUDERSELFE flag, the PREVENTINSTALLER flag, usage-stats permission, and size_applock == 1. The value is a scan score, so I'll call it scanscore. In UpdateDilogCall, j becomes jsonParsing and u becomes updateinfo. The dialog named about is really an update dialog, so it becomes updateDialog in both branches. In the options setup, mEditingOptionAdpter is an AppOptionAdpter, so it becomes appOptionAdpter.

I'm only changing names, not behaviour or structure. The repeated read, increment, save blocks in the scan method could be folded into a helper, and the static instance handle is questionable in itself. Both changes would alter behaviour or lifecycle, so they belong in a separate change. I'm also keeping the misspellings in existing method and class names, such as UdateDialog, save_acan_percantage and AppOptionAdpter. Renaming those would spread into files this task doesn't need to touch.

The static field is the one cross-file rename. Every reference has to move in the same change or the build breaks. The two readers I know of are ScanDetailsActivity and Hide_album_Adpter, and I'll update both. A project-wide search for hide_ImageAlbumActivity is still needed to catch any others, including any in layouts or reflection strings, though the latter is unlikely. None of the locals can collide: the two updateDialog variables sit in separate branches, and scanscore is declared once per method.

The logic stays as it is. The scan score still starts from a stored reset to 0. UpdateDilogCall still splits the update string on "/" and parses the first piece, so it will still throw on malformed input as it does now. The dialog still requests FEATURE_NO_TITLE before show() and still sets setCanceledOnTouchOutside(false). The forced-update branch still stores the dialog in forceupdatedialog. toggleSelection(3) still runs before the adapter is attached. I'll also keep the existing comments in sync so none of them mention the old names.

Since the change is purely mechanical, a compile of the whole module is the main check. A useful behavioural test would call scane_image_vide_brek_etc through MenuScreen.menuScreen, the way ScanDetailsActivity does, with controlled Saveboolean state. It should assert that the stored score equals the number of conditions that hold, and that repeated calls don't pile up.